The login screen still relies on general helpers and a message dialog that sit in a loose, oddly named package outside the app's own namespace. These should come from properly organised shared places inside the app, as the other screens are moving to, so the codebase stays consistent. What the login screen shows and does must stay exactly the same.

Today LoginActivity gets the device's system id from DeviceUtils.getSystemId and shows its plain message through ConfirmDialogFragment, passing a null title, the message, a null first button and getString(R.string.ok), under the fragment tag "MessageDialog". Both classes come from the unnamed package. Other screens are being moved off that package too: MainActivity, StartActivity and DeviceSetupClickListener switch to a common Utils class and to dialogs under a dialog package. So I point this screen at the same shared homes: Utils for the system id and MessageDialog for the message. I keep the call shapes as they are instead of rewriting the dialog, for example by building an AlertDialog inline as StartActivity now does, because the same message dialog is reused across screens.

The argument order, the null title, the OK label and the "MessageDialog" tag stay as they are. Utils.getSystemId probably needs to return the same value DeviceUtils did, or the stored and shown id would change. The remaining unnamed listeners stay imported. I still need to check that nothing else uses the old classes before removing them. A test should check that the system id and the message dialog's text and button are the same as before.